The generated binding class for the mandatory borewell item uses unclear single-letter method names (i, g, c, n) for its binding lifecycle. It should use the standard data binding names so it matches its siblings, reads clearly, and overrides what the binding base class declares.

Today the constructor calls i(), which sets mDirtyFlags to 0x1L and then calls n() to schedule a rebind. g() reports whether mDirtyFlags is non-zero, and c() clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the unclear names hide that. Because each carries @Override, it only compiles if the base binding class declares the same names. The other binding impls are being renamed the same way, so the base probably uses the descriptive names, but I still need to check that.

I am renaming, not adding delegating wrappers, because keeping both names would leave methods that no longer override anything. The bodies and the constructor order stay as they are. Constructor-time invalidation must still set bit 0. A test should check that hasPendingBindings is true after construction and false after executeBindings.